PMICorpus keeps its maximum similarity in one static field that every instance shares. Each init() overwrites it, so opening a second index silently changes the ceiling of every corpus already open. Each corpus should keep the maximum derived from its own index.

Right now MAX_SIM is declared public static in PMICorpus, and init() assigns Math.log(reader.maxDoc()) to it. The field's own comment admits that the last init() wins. With two corpora open, say one built from Wackypedia and one from BNC, the first one ends up using the second one's log(maxDoc). I'll make MAX_SIM an instance field with the same 1.0 default, so each object carries the value for its own index. I could instead key a static value by index path, but the value already belongs to the instance's reader, so that would only add bookkeeping. While I'm in init(), I'll close the term enumeration after counting the dictionary.

Anything that reads PMICorpus.MAX_SIM statically has to switch to an instance. In the builder tests that means asserting pmi.MAX_SIM after open(index). The test should pin log(9) for the Wackypedia-built index and log(2) for the BNC one. Other callers elsewhere in the project probably reference the static form too, and I'll need to search for them.